When a user retries the AirKiss Wi-Fi setup right after a run ends, the reply listener of the new run often cannot bind its UDP port, because the previous run's listener still holds it for a short time. The retry then never sees the device's reply. A retry should start listening at once, so that an immediate second attempt works as reliably as the first.

Each run's onPreExecute starts a thread that opens a DatagramSocket on PORT and loops on receive until it is done. It closes the socket only at the end of that thread, and the existing comment says so: a new listener can bind the port only after that thread ends. The loop probably has a receive timeout, so the old thread can keep the port for a while after the run is over. A quick retry then fails in new DatagramSocket(PORT) with a SocketException, and that run has no listener. I could make the retry wait for or join the old thread, or turn on address reuse. But waiting blocks the UI thread, and reuse would let two listeners race for the same packets. Closing the old socket is simpler and leaves one owner of the port.

So I keep the latest listener's socket in a volatile field and close it at the start of onPreExecute, before the new thread starts. Each new thread stores its own socket in that field, so only the previous run's socket is closed. Closing from another thread makes the blocked receive throw. I still need to check whether the catch inside the loop keeps it spinning on a closed socket, or whether the error reaches the outer SocketException handler. The thread's own close call afterwards does no harm, since closing twice is allowed. There is one gap: the field is set inside the thread, so if a retry comes before the old thread has bound the port, nothing gets closed. A test should start a run, let it finish, retry at once, and check that the new listener binds without an exception and gets the reply.